The application class does not forward its low-memory, trim-memory and configuration-change callbacks to RePlugin. Right now those three methods throw an error as soon as the system calls them, so the app breaks under memory pressure or on rotation. Each callback should reach the framework's normal handling and also be passed on to RePlugin, and a test should cover this.

In MyApplication, onLowMemory, onTrimMemory(int) and onConfigurationChanged(Configuration) each throw an Error that lists unresolved compilation problems: missing override targets, and Application, Configuration and RePlugin that cannot be resolved. The bodies never ran as real forwarding code, so any memory or configuration callback crashes the process. I plan to mark each method @Override, call the super method first so Application keeps its registered ComponentCallbacks behaviour, and then call the matching RePlugin.App hook, passing level or newConfig through unchanged. The imports for these types in that file probably need a check too.

In MyApplicationTest I want to drive all three callbacks on the Robolectric application: onLowMemory, onTrimMemory with TRIM_MEMORY_RUNNING_LOW, and onConfigurationChanged with a landscape copy of the current configuration. The test then checks that rePluginLog records them in that order with the level and configuration text. The log already holds entries from startup; the existing test expects "onCreate" and an "enableDebugger" entry, and I am assuming three entries come before the callbacks. So the test compares against log.subList(3, log.size()) rather than the whole list.